Sprites that are meant to stand still start moving by themselves once they touch or cross a camera edge, because the edge-bounce logic gives them speed. A sprite with no motion along an axis should stay still along that axis, even at or past the screen border.

In the sprite's onManagedUpdate, the bounce check looks only at position. If mX is below 0 it sets X velocity to vel, and if mX plus the width is past CAMERA_WIDTH it sets it to -vel. The Y axis works the same way against CAMERA_HEIGHT. A sprite placed partly off-screen, or pushed there while its velocity is zero, is therefore handed velocity vel or -vel the first frame it is out of bounds. That is probably how stationary pieces end up drifting.

The fix is to apply each bounce only when that axis already has a non-zero velocity, checked with getVelocityX or getVelocityY. A bounce then reverses motion that exists and never starts new motion. I am checking each axis separately so a sprite moving only horizontally can still sit against the top or bottom edge without picking up vertical speed. I keep the existing vel magnitude for moving sprites. A test should place a zero-velocity sprite beyond each edge and confirm its velocity stays zero. A moving sprite should still turn around at every edge.